The home screen's group-buy card is inverted. When the server reports `has_groupbuy` as 1, only the cover image appears. When it reports anything else, the app tries to fill the detailed card from `groupbuy_one`, which may then be empty. Tapping the card or its join button can also reach for the first group buy when none exists. The card should show details only when a group buy is actually available, and taps should do nothing otherwise.

The binding code currently checks `homeModel.has_groupbuy != 1` and then shows `group_buy_info` and hides `group_buy_cover`. So a response saying "there is a group buy" gets the cover only. Any other value goes down the detailed path, which fills the card from the first entry of `groupbuy_one`, and that list is probably empty in that case. The comment above the check states the same backwards rule, so I will flip both to `== 1`. The else path, showing only the cover, I leave alone.

The click handlers for `R.id.group_buy_container` and `R.id.join` check login and then call `mDataHomeModel.groupbuy_one.get(0)`. That can throw if the model is not loaded yet, if the list is null, or if it is empty. Visibility alone does not protect this, because the container is probably clickable in cover mode too. I will add a small helper that checks the model is non-null and `groupbuy_one` is non-null and non-empty, and run it before the login check. That way an empty state is a silent no-op rather than a login prompt. A test should cover three cases: `has_groupbuy` 1 with one entry shows the info view; other values show only the cover; clicks with a null model or empty list neither crash nor start an activity.